The login screen's imports bring in `ViewStyler.applyStyle` twice under two different aliases, `setViewStyle` and `setViewStyleWithContext`. The code calls one or the other depending on whether a context is passed, but both names point to the same function. This makes readers think there are two different styling routines, and it adds import noise. The goal is one name for the styling helper across the fragment. The continue-as-guest, forgot-password, register and warning-message views must be styled exactly as they are now.

Right now `LoginFragment` imports `app.core.style.ViewStyler.applyStyle` under two aliases. `setViewStyle` is used in the two-argument form, as in `setupContinueAsGuest`. `setViewStyleWithContext` is used wherever a context is passed as the third argument. That covers the continue-as-guest text, `forgotPasswordText`, `registerButton` and `warningMessageText`. Both aliases resolve to the same `applyStyle`. Overload resolution picks the right variant from the argument list, not from the alias, so the second alias adds nothing but a misleading name.

The fix is to drop the `setViewStyleWithContext` import and call `setViewStyle` at each of those sites, with the arguments left as they are. Since the alias only renames, each call should bind to the same overload it binds to today. I considered keeping both aliases for readability, but a name that suggests a separate function is what causes the confusion. Renaming the single remaining alias is also an option, but that would touch more call sites without any benefit.

One thing to check is whether `applyStyle` really has a context-taking overload, or a default parameter, that matches `(View, String, Context?)`. Several calls pass the fragment's `context`, which is nullable. If the overload's parameter is non-null, those calls would not compile under either alias, so the situation is unchanged. `setupContinueAsGuest` still calls the helper twice, with and without the context; that redundancy is outside this cleanup. No other file needs to change. The main check is that the fragment compiles. A UI test could confirm that the link buttons, the register button and the warning text still get their "linkButton", "btnSecondaryText" and "customMessage1Text" styles.